Several course endpoint methods in the course API interface have names that don't match what calling code expects, such as the order flow's courseSimpleDetail, so the project doesn't build. The course API should use the names its callers use while keeping the HTTP requests exactly the same.

Today CourseApi declares simpleDetail and myLearning, while OrderTempVm already calls courseApi.courseSimpleDetail(id). The interface and its callers have drifted apart. I want the interface to follow the caller-side naming. That means renaming simpleDetail to courseSimpleDetail and myLearning to courseMyLearning. In courseList, I rename the Kotlin parameters isRecom to recommend and limit to size. This is a pure rename. The @Query keys stay "isRecom" and "limit", and the paths, defaults (0, 1, 10, ConfigStore.getValue()) and return types do not change, so the requests on the wire are identical. I fix the interface rather than every caller because the callers already agree on these names.

The risky part is the Kotlin parameter names. Any caller passing isRecom = or limit = as named arguments to courseList will break, so I need to search for those. I also need to look over every call site of the old method names. CollegeHomeVm probably moves to latestLearning at the same time, and I should confirm that method exists on CourseApi. A compile of all modules is the real test. A request test could also check that courseList still sends the isRecom and limit query keys.